The JSON feed's "__next" link only adds $skiptoken to the request URI. It keeps any $skip and leaves $top unchanged, so following the link can skip rows again or return more than the client asked for. The JSON next link should behave like the links-query one: no $skip, $top reduced by the entries already written.

Right now writeFeedLink in this util builds a link by calling URLUtil.withQueryParam on uriInfo.getRequestUri() with the given param and token. The streamed JSON feed writer calls it for both "__next" (with $skiptoken) and "__delta" (with !deltatoken). The next link therefore carries over $skip and the original $top. GetHandler already had a private getNextLink that gets this right, but only for links queries. I'm moving that logic into a shared URLUtil.nextLink so the JSON writer, the XML writer and GetHandler all produce the same link.

In this util I only need to give callers the encoded request URI, so I'm adding a small requestUri() accessor and using it in writeFeedLink. writeFeedLink then serves the delta link only, and its doc example should name __delta. The JSON feed writer writes __next itself from requestUri(), skipToken and numEntities. Tests should check that a paged feed's next link has no $skip, has $top reduced when one was given, and that a token containing a space is encoded as %20.